On the bank account list screen, choosing a different account to use does not reliably leave exactly one account in use when the list is longer than the screen. If the account currently in use sits further down, off-screen, it keeps its "in use" mark after another one is chosen, and its radio still shows checked when the user scrolls down to it. Choosing an account should always clear the previous choice, whether or not that row is visible. The screen needs a regression test that covers a list longer than the screen.

In ZHSettingBankAccListActivity, after a successful update the posted runnable treats lastChecked both as a position in Current.bankList and as a child index of listview. It only clears the old account when lastChecked is at most listview.getChildCount(). A ListView only has children for the rows on screen, so an old choice at a position past that count is skipped completely: its isChoose flag stays true and two accounts end up in use. Within the bound it still calls getChildAt(lastChecked). That is the wrong row once the list has scrolled, and at exactly getChildCount() it is null, which probably crashes.

The fix is in the activity. The bound should come from Current.bankList.size(), and only the model flag should be cleared there. Then refreshDataLocal() rebinds every row from the flags, so rows drawn later also show the right state. I do not want to walk the visible children and uncheck the matching one. Recycled views make that fragile, and the adapter already reads isChoose.

Most of my work here is the test in BankAccountTest. It needs more accounts than fit on the screen, so I add a small helper that sends a form API request the way the app does for the logged-in user. It builds the parameters from BHNetworkOld.basicParamsWithPhone, sends them through ZHNetwork.sendRequestWithParams, and waits for the reply. The test calls addPaycode ten times. Then updatePaycode makes the account at position 9 the one in use. Together with the two existing accounts that gives 12. I lay the list out at 480 by 800 and assert fewer than 9 children, so the current choice really is off-screen.

Then I tap the radio of row 1 and wait for the "资金账号更新成功！" toast. I check that index 1 is the only entry in Current.bankList with isChoose set, building a string of indices so a failure shows which accounts are marked. Finally I scroll to position 9, lay out again and assert that its radio is unchecked. That checks the rebinding, not just the model, which a fix touching only the flag would miss.